The coming-soon "notify me" action still sends its event through the fragment's MoEngage helper, so it depends on the fragment carrying that helper. The event should go through the app-wide analytics entry point used by the other coming-soon handlers, with unchanged properties.

Right now ComingSoonNotifyAction builds an EventProperties with content_id set to item.id, content_type "vod" and is_sub false. It hands that to fragment.moEngageAnalyticHelper.trackEvent, then calls adapter.updateItem(item). The only reason it needs that fragment member is analytics. ComingSoonHandler is also moving to AnalyticsManager.trackEvent, so leaving this action on the fragment helper would make two paths for the same family of events. It would also keep the moEngageAnalyticHelper member alive longer than it needs to be.

I'll import dorvivio.phim.tv.analytics.AnalyticsManager and call AnalyticsManager.trackEvent(properties) in place of the helper call. The properties and the updateItem call stay as they are. Other callers of moEngageAnalyticHelper still need a look before that member can go. A test should check that the notify action sends exactly one event with those three params through AnalyticsManager and still updates the item in the adapter.